Several SharedPreferences loaders in WalkieTalkie, loadBoolean and loadDataFormatVersion, read a value into a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. They should return the value directly, with the same behaviour.

Both methods open the preferences with SHARED_PREF_NAME and mode 0. loadBoolean reads key with defVal, and loadDataFormatVersion reads "DATA_FORMAT_VERSION" with a default of 0. Each stores the result in a throwaway local (bool, version) and then returns it. That variable adds nothing, since it is never inspected or changed, so I return the getBoolean and getInt calls directly. I keep the sharedPreferences local because inlining it too would only make the lines longer.

The keys, the defaults and the preference file name all stay exactly as they are, so callers see identical results. The same pattern appears in CommonPopup's loadMuteState and in the setText call for the player names, so I clean those up together to keep the style consistent. A test only needs to confirm that missing keys still yield defVal and 0, and that stored values come back unchanged.